The background image loading task is confusing and does not build against the image cache. The cache hands it the md5 hash key and the real URL, but inside the task the field called url holds the hash and the field called key holds the address. The task should name and use them correctly, and the image cache should be able to schedule it.

Today LoadBitmapTask takes its arguments as (loader, url, width, height, key, callback). The cache's loadAsync passes (this, hashKey, maxWidth, maxHeight, url, callback), so the field named url ends up holding the md5 key and the field named key holds the real address. The run body happens to line up with this. It decodes from disk and writes to memory using the hash, it passes the real address to FileUtil.fetchToDisk, which hashes it again for the editor entry, and it removes the real address from pendingUrls, which is what loadAsync added. So the logic works, but every name says the opposite of what it holds. On top of that, loadAsync refers to a LoadImageTask, and decodeFromDisk, putToMemory and deliverBitmap are private. The task cannot build against ImageCache as it stands.

I'd rather fix the names than reorder the arguments at the call site. So I swap the constructor parameter names and the field uses in run: key (the hash) goes to decodeFromDisk, putToMemory and deliverBitmap, and url goes to fetchToDisk and pendingUrls.remove. A short doc comment on the constructor records which is which. Runtime behaviour stays the same for this caller. Any other caller that builds this task probably needs a look. In ImageCache, the call must construct LoadBitmapTask and those three helpers must become package-private. A test should check three things. An entry fetched for a URL is found again on disk and in memory under its md5. The callback fires even when the bitmap is null. The URL leaves pendingUrls after an exception.